The binding class for the task centre screen (layout activity_taskcenter) is called TaskCenterBinding. Every other layout binding here is named after its layout file, for example ActivityMypointsBinding and ActivityResignBinding, so this one is hard to find and easy to confuse. It should follow the same layout-derived naming, and the tests that use it should keep compiling.

TaskCenterBinding and its subclass TaskCenterBindingImpl hold the views of layout/activity_taskcenter. AppDataBinderMapper builds the Impl when the tag is "layout/activity_taskcenter_0". The name doesn't follow the layout-derived pattern its neighbours use: ActivityMypointsBinding, ActivityResignBinding and ActivityMyPublishBindingImpl all take their names from their layouts. I'll rename both classes to ActivityTaskcenterBinding and ActivityTaskcenterBindingImpl. That matches the layout name and the LAYOUT_ACTIVITYTASKCENTER constant. A typealias-style wrapper or leaving the old name alongside would only keep two names for one thing.

The rename is purely mechanical. Fields, constructor parameter order, the 65-slot mapBindings call and the mapper tag check all stay as they are. I also need to update the Impl mention in the abstract class's javadoc, the mapper import and constructor call, and TaskCenterActivity's BaseActivity type argument. The tests also need updating: PointsTest, GiftTest and ResignTest. Their assertions (tvSign, layoutRegister, tvGiftStatus1, layoutGift1) should pass unchanged, and that shows the renamed binding still resolves the same views.